When an activity shows a dialog from its onCreate, the dialog's window is added before the activity's own decor view. The program's view lookup only considers windows from the activity's decor view onward, so that dialog is invisible to it and cannot be found or interacted with. Dialogs belonging to the current activity should always be included, whatever order their windows were created in.

Today roots() takes every root view, finds the index of the current activity's decor view, and returns the sublist from that index to the end. If there is no activity, or the decor view is not in the list, it returns everything. That assumes anything the activity owns comes after its decor in window order. A dialog created in onCreate breaks that assumption because its window is attached before the activity's own window, so the slicing drops it.

Instead of slicing by position, I build the list myself. The decor view goes first if present. Then I add any root whose context unwraps, through the ContextWrapper chain, to the current activity, wherever it sits. Roots with no activity context at all, such as toasts or application-context windows, keep the old rule and are included only when they come after the decor. Roots owned by some other activity are left out, which matches the intent of the old slice. One edge case: if the decor is missing, its index is -1, so every ownerless root passes the position check, much like the old fallback to all roots. A test should show a dialog from onCreate, then check that roots() includes it along with the decor view, and that a previous activity's windows stay excluded.